On the lion screen, the speaker's MediaPlayer is created in onCreate but never released. Every visit therefore leaves a native player behind. The same pattern repeats across the other animal, fruit and drink screens. Each screen should free its player when the activity is destroyed, so repeated visits don't build up audio resources.

Right now Lion7to9 creates the loins player with MediaPlayer.create in onCreate. It is held as a final local so the anonymous click listener on lionspeaker can capture it and call start. Nothing ever calls release on it. The Java object goes away with the activity, but the native player it wraps stays alive until finalization. Opening the screen again and again can run the device out of player instances. The fix has to reach the player after onCreate returns, so I'm moving it into a field. The listener keeps using the same name, and onDestroy can release it.

I'm releasing in onDestroy rather than onStop. That keeps the current behaviour where the sound can be replayed after returning to the screen without recreating the player. MediaPlayer.create can return null, so the release needs a null check. The comment about final no longer applies and needs rewording. The Pome, Olive, Garlic, Honey, Milk, Onion, Water and Lion10to12 screens get the identical treatment. A test should check that destroying the activity releases the player without crashing.